Pull-to-refresh tests in more than one test class each switch on Robolectric's real view animations and real draw traversals around their body, then switch them back off afterwards. One class has a private helper for this, but it also repeats the same block inline, and the order-list tests copy it again. The setup should live in one shared place that every shop test can reuse, so the toggling stays consistent and the reset always happens.

Today HomeTabTest has a private static animated(Runnable) that turns on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals, runs the steps, and turns both off in a finally block. Its own pullToRefreshReloadsThePageOnce does not use that helper. It spells out the same try/finally inline. OrderListActivityTest's empty-tab pull-down test does the same inline too, with the two resets in the opposite order. The reason for all of this is the same in each place: the swipe spinner's animation calls the refresh listener only when it ends, and that happens only if real animations and drawing run.

Both classes extend ShopTest, so I'm moving animated into ShopTest as a public static method and keeping the finally-based reset. Every caller then passes a lambda, and the inline blocks in HomeTabTest and OrderListActivityTest go away. A JUnit rule or a @Before/@After pair would turn real animations on for whole classes, which could change the behaviour of tests that don't need them. Wrapping just the steps keeps the scope narrow. The ShadowView imports become unused in both test classes, and ShopTest now needs one.

The lambdas capture only locals declared inside them, such as main and list, so they compile as Runnable. Exceptions thrown inside, including assertion errors, still pass through, and the finally block still resets both flags. That reset matters because these shadow flags are probably global and would otherwise leak into later tests. No new test is needed. The existing pull-to-refresh tests in both classes should still pass, which shows the shared helper behaves the same as the inline blocks.